When a custom application-ID macro action fails to send its environment variable, the error handler assumes the event always came from a Macro. If the event came from some other source, the handler itself throws a ClassCastException. That hides the original failure and can break the caller. Exceptions should be handled cleanly whatever the event source.

Today execute() builds a Properties entry from e.getID() and e.getArgs() and sends it through eclSess.sendNewEnvironmentVariables. Any exception lands in the catch block, which casts e.getSource() straight to Macro and calls logExceptionEntry. The existing comment says an unmatched source fails inside the try and is logged. But if the source is not a Macro, the cast in the catch throws a ClassCastException. That new exception escapes the handler and replaces the real error. A null source would pass the instanceof check as false, so guarding with it covers both cases.

I'll put an instanceof Macro guard around the logging call and update the comment to say logging only happens when the event came from a Macro. For any other source the exception is swallowed quietly instead of crashing. That is a reasonable minimum for a handler that has nowhere else obvious to log. A test should send a failing event with a non-Macro source and with a null source, and check that execute() does not throw. It should also check that a Macro source still gets its log entry.